The messaging DI factories refer to opaque, single-letter helpers. There is an interface called a_2 in package zj and a utility called b_2 in package ui, with methods a, b and c. The class doc comments mention these names as well. Nobody reading or maintaining the factory that supplies MessageBadgeInteractor can tell what contract it implements or what check its result goes through.

The factory, and its sibling factories and the messaging component, should refer to the standard Dagger and javax.inject types and methods by their real names. Their behaviour should stay the same.

Today MessagingModuleDaggerModule_ProvideMessageBadgeInteractorFactory implements a_2 and keeps its interactorProvider typed as a_2<DefaultMessageBadgeInteractor>. The static proxyProvideMessageBadgeInteractor wraps the module's result in b_2.c. The way these names are used fits javax.inject.Provider and dagger.internal.Preconditions. Other files use b_2 in the same way: b_2.b in builder setters, b_2.a with a module class in build(), and b_2.c around provides results. These line up with checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. So I plan to point every use at those real types.

I am deliberately not wrapping or aliasing the opaque names. A local alias would keep two vocabularies alive. Importing javax.inject.Provider and dagger.internal.Preconditions directly makes the factory read like ordinary Dagger output.

I keep the raw `implements Provider` as it is, because the class already uses a raw a_2. The sibling MessageList factory does the same. Adding a type argument here would be a separate decision.

The constructor and create signatures change only in their parameter type, and the proxy changes only in its body. The doc comment about b_2.c needs the same rename, or it goes stale.

This cannot be a one-file change. DaggerMessagingModuleDaggerComponent builds these factories and passes them provider fields. Those fields have to become Provider as well, or the calls won't compile. The other factories across messaging and banner should move too, so no a_2 remains in the graph. The component file also needs Moshi and DoubleCheck in the same sweep. I still need to search for any leftover imports of ui.b_2 and zj.a_2.

For tests, I want to pin down three things. First, proxyProvideMessageBadgeInteractor returns the interactor the module gives back. Second, the component builder still rejects a missing module in build(). Third, get() still asks interactorProvider every time, with no caching, as the class comment promises.